Several complaint and sign-up screens import the same helpers, such as StringUtils, ToastUtil2 and ClickTracker, from different scattered packages. This complaint screen still points at the old app.main.common.util and tracker locations. It should use the consolidated shared locations like its sibling screens so the modules build against one set of utilities.

Right now this file pulls ToastUtil2 and StringUtils from app.main.common.util and ClickTracker from app.lib.tracker.auto.click.listener. The neighbouring complaint screens, including another one built on ComplainPresenter2, are moving to app.common.util.ToastUtil2, app.common.util.StringUtils and app.event.ClickTracker. Those screens also move NetworkUtils to app.core.common.util, but this file doesn't import it. The real issue is duplicated homes for the same helpers, and as long as this file keeps the old paths it stays tied to packages that are being retired. Other imports here, like CacheFileUtils, ImageUtils and ListUtils, already come from app.common.util, so the changed ToastUtil2 and StringUtils imports just join them.

I'm only changing import statements, not any call sites. That assumes the consolidated classes expose the same method names and signatures this file calls, probably the showShortStr-style toast helpers and the ClickTracker hook, and I still need to check that. The check that matters is that the module compiles and nothing still points at the old packages.